This custom RelativeLayout converts 170dp to pixels again on every show and every hide animation, and the same conversion appears in two places. Compute it once and share it, so both animations keep the same target and a later change only needs one edit.

Right now, setVisibility builds a ValueAnimator with ofInt(1, DipUtils.dip2px(context,170)) in two places. One runs when the view goes from GONE to shown. The other runs when hiding, which only animates while the view is VISIBLE. Both run for 200ms. The value is the same constant every time, so I want to convert it once, probably when the view is constructed, using the same context. I'll keep it in a field named dp170 and have both animators read it. The other option is a shared helper method, but that would still recalculate the value on each call and gives nothing a field doesn't.

One edge case is a change in display density while the view is alive. The cached value would then be out of date, but that is acceptable for a fixed animation height. The field has to be assigned before setVisibility can run, so I need to check that every constructor sets it. Nothing else in the behavior changes: lastValue is still reset to 0, and an INVISIBLE view is still ignored when hiding. A test should check that both animators still end at dip2px(context,170) and still start at 1.